The model classes are named for the wrong things, and that makes the code hard to read or trust. A child is loaded as a `Backup`, with its birthday in `getCreated()` and its region in `getSize()`. A disease registration is a `Notification`, with its user in `getOrder()` and its sick id in `getCount()`. A report row is a `Schedule`, with its total in `getAgeFrom()`, and a dose keeps its sick id and number in `getDoseNumber()` and `getStatus()`. Comments have to explain these mappings. The types and their accessors should say what they hold, so that the DAOs, the adapters and the tests read plainly.

Right now the database layer fills model objects whose names have nothing to do with their data. `SickRegisterDao.getRegistrations` builds a `Notification` and writes UserID into `setOrder`, SickID into `setCount`, the English description into `setNote` and the Selected flag into `setActive`. `updateSelection` reads those same odd fields back. `ReportAdapter` treats a `Schedule` as a report row, reading `getAgeFrom()` as the total and `getAgeTo()` through `getReminderDays()` as Number1 to Number6. A comment in the adapter is the only thing saying so. A child comes back from `UserDao` as a `Backup`: region in `getSize()`, gender in `getEnabled()`, avatar in `getData()`, birthday in `setCreated`. Even the parameter of `getRegistrations` is named `regionId` while it is bound to UserID, and a doc comment has to warn about it.

None of this is a runtime bug. The cost is that anyone reading or changing the code has to keep the mapping in their head. Swapping two of these calls would compile without complaint and give wrong data, and the comments that record the mapping can drift out of date.

I want real types with real names: `User`, `SickRegister` and `ReportItem`, with accessors such as `getRegionId`, `isBoy`, `getAvatar`, `getBirthday`, `getUserId`, `getSickId`, `isSelected`, `getDescEn`, `getTotal` and `getNumber1` to `getNumber6`. `Vaccination` gains `getSickId` and `getNumber`. The DAO `InjectionScheduleDao2` becomes `UserScheduleDao`. One option is to add meaningful wrapper methods on the existing classes, but that leaves two names for one field and keeps the confusion. The other option is to document the mapping better, which is what the code does today and what I am trying to get away from. Renaming removes the need for the explanatory comments altogether, so they go.

The column order in the cursor reads stays the same, so the stored data and the queries are unchanged. Only the holder changes. I have to be careful that each setter lands on the same column index as before: index 5 goes to `setDescEn` and index 6 to `setSelected`. Likewise the six report numbers must keep their order, because the adapter indexes `DOSE_IDS` by position and passes `i + 1` as the dose number. `updateSelection` must keep matching on UserID and SickID. The old classes such as `Notification`, `Schedule` and `Backup` are probably still used elsewhere for what their names actually mean, so I will check before touching them beyond removing these uses.

The ripple goes past this test. `ReportAdapter`, `SickRegisterDao`, `UserDao`, `ReportDao`, the schedule DAO and its callers all need updating. So do the other tests, `ChildrenTest` and `SettingsTest`, which cast to `Backup` and `Notification` and open `InjectionScheduleDao2`. The fragments that save selections probably need a look too.

The existing tests should pin the behaviour down unchanged under the new names. A new child has 16 unselected registrations and an empty book. The report's first row after giving dose 2 of disease 5 has sick id 5, total 4 and numbers 3, 2, 1, 1, 0, and the report has 2 rows. A birthday change redates only the doses not yet given, keeps region 1, and leaves 9 doses in the book. A region change to 2 leaves 10 registrations. The `dose` helper in the test should now match on `getSickId()` and `getNumber()`, so its comment no longer needs to explain a mapping.